The sync menu screen does not compile. The shared Hilt base fragment refers to the fragment context wrapper type by a dollar-sign spelling that does not resolve against the import it uses. It also builds that wrapper by calling its constructor directly, and it declares a component-manager interface that probably does not match the methods the class provides. Its subclass and presenter use raw or loosely typed bindings, and the presenter's scheduler reference is unclear. I want the base fragment and its users to build cleanly and to keep the same Hilt context-wrapping and injection behaviour, with each screen typed to its own view binding.

Today HiltBaseFragment imports the nested FragmentContextWrapper directly. Yet its field, the local in onAttach, and both constructor calls spell the type as ViewComponentManager$FragmentContextWrapper. Nothing under that name is imported, so those references fail to resolve. The class also declares GeneratedComponentManagerHolder. From the surrounding fields (componentManager, componentLock) it probably exposes generatedComponent() rather than a componentManager() accessor, so GeneratedComponentManager is probably the interface it actually satisfies. I still need to confirm that against the class body.

I will import ViewComponentManager itself and write the wrapper type as ViewComponentManager.FragmentContextWrapper everywhere. For construction I prefer FragmentComponentManager.createContextWrapper over calling the wrapper's constructor. The constructor is Hilt-internal and probably not accessible from here, and the factory is what Hilt-generated fragments use. The factory returns a plain ContextWrapper. In initContext that means a cast back to FragmentContextWrapper, because the field keeps the concrete type. The onAttach precondition uses FragmentComponentManager.findActivity on that field. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The disableGetContext lookup and the injected guard stay as they are.

The generic base only pays off if callers use it. SyncMenuTemplateFragment currently extends the raw HiltBaseFragment and returns a bare ViewBinding from createBinding. I will parameterize it with SyncMenuTemplateBinding and narrow that return type. SyncMenuPresenter then needs ScreenPresenter's full type arguments: the fragment, LifecycleViewModel and SyncMenuTemplateBinding. Its present method should take the concrete binding, which drops the unused ViewBinding imports. In the same file, subscribeOn uses an unclear i_2.n reference. It runs a network fetch, so Schedulers.io() is the readable equivalent there.

A test should check that the fragment's getContext() and inflater context are the Hilt fragment wrapper after attach. It should also check that attaching twice with different activities still trips the precondition message, and that injection happens once. A compile check on the presenter confirms the binding type flows through without casts.